When a tracked page's host implements IUTPageTrack, its page properties (for example "spm") are missing from the hit's msg. Hits should carry the host's page properties in msg alongside the hit fields, so the data the page supplies is actually reported.

In sendHit, the code stamps "ts" into the map and builds the query string from the map right away. Only afterwards does it check hostRef for an IUTPageTrack host and, inside a try block, probably merge the host's page properties into the map. The comment next to the early buildQuery call admits the result: those properties never reach msg. The fix is to build the query after the host block finishes, so the string reflects the merged map. I prefer this to building a second query or appending properties separately, because it keeps one source of truth for msg. If hostRef is null, the referent has been collected, or the host is not an IUTPageTrack, the map is unchanged and the query is the same as before. If the merge throws, the catch prints the stack trace and the query still gets built from whatever the map holds.

A test should send a hit for a page whose host returns "spm"="a.b". It should check that the logged hit contains the page name, the original "type=pv" field and "spm=a.b" in its encoded form.